The shared utility class has a cluster of small correctness bugs. xsd long maps to System.Int32 and float to the nonexistent System.Float. Merging a schema list can build a SchemaInfo around a null schema. Zip extraction reports success when the archive cannot be opened, leaks streams, and does not split entry paths on "/" unless that is the platform separator. The "./" check misfires on any "\" in the second character. Generated ArrayOf types have no namespace. The known-type check misses dateTime, base64Binary and hexBinary. All of these should behave correctly.

I'll start with the .NET type mapping. The branch for xsdType starting with "long" assigns System.Int32, which is a copy-paste slip: a 64-bit value gets a 32-bit type. The float branch assigns System.Float, which does not exist in .NET; the right name is System.Single. Both fixes are one-word corrections in place, so the surrounding nested if/else chain stays as it is.

In the schema merge, baseSchema is reassigned from mergeSchema on each pass, and the result is then wrapped in a new SchemaInfo with "none". If mergeSchema ever returns null, the next call gets a null base and the wrapper holds a null schema. I'll stop the loop once baseSchema goes null and build the SchemaInfo only when it is non-null, so retVal keeps whatever value it held before. I still need to check what that initial value is and whether callers handle it.

Zip extraction has several problems. When opening the archive fails, the catch sets zipFile to null and returns true, so callers think extraction succeeded. It should log UTILS.zipExtraction.ERR with the file name, matching the later catch, and return false. The streams are also never closed on error: in is declared inside the try, and a new FileOutputStream is made per entry with nothing closing it on failure. I'll move in and outStream above the try and add a finally that closes outStream, in and zipFile, each in its own try so one failure cannot block the others. zipFile is non-null by that point because of the early return. This finally only covers the last stream still held when the loop exits or throws, so I need to confirm the loop body still closes each entry's streams on the normal path. The other zip-reading method further down gets the same cleanup, guarded against null. There in and zipFile are probably already declared before the try, but I should check.

Entry names in zip archives use "/" by spec, yet the code only looks for File.separator. On Windows, subdirectory entries fall through and are treated as flat names. I'll accept either character and split at the larger of the two lastIndexOf results, so the subDir logic after it gets a correct prefix whichever separator the archive used.

The relative-location check reads (cStart == '.' && cStart1 == '/') || cStart1 == '\\'. By precedence, any location whose second character is a backslash counts as "./", and its first two characters get dropped. A Windows path like "C:\..." does not hit this, because its second character is ':'. But something like "a\b.xsd" does. The intent, as the nearby comment says, is ".", then either separator, so I'll group the separator test inside the parentheses.

The ArrayOf complexType, sequence and element nodes are made with createElement, so they have no namespace and no prefix, while the rest of the document is in the XSD namespace. I'll use createElementNS with documentElement's namespace URI and its prefix when it has one, else no prefix. Finally, the known-types check lowercases the local part and then compares against "dateTime", "base64Binary" and "hexBinary", which can never match; those literals need to be lowercase. Tests should pin these: long maps to System.Int64 and float to System.Single; an unopenable zip returns false; "/"-separated entries extract into subfolders on every platform; "a\b.xsd" is not treated as current-directory relative while ".\a.xsd" still is; a generated ArrayOf type has the XSD namespace URI; and xsd:dateTime and xsd:hexBinary count as known types.